The river list never shows its cells. The method that builds the river items from the component metadata and paginated image results discards them. It never pairs images with items, never publishes them to the list's data, and never tells the adapter. Creating a view holder also assumes the view type equals a list position. Cells should render with their matching images.

Today the loop over metaData.getComponents() creates a RiverItem per component and sets metaData and rowSpan, but the item goes nowhere. It is not added to any list, it gets no imageHolder even though results from paginationData is fetched just above, and data is never reassigned. So the adapter keeps whatever data it had. In onCreateViewHolder, data.get(viewType) treats the view type as an index, which only works if view types happen to be 0..n-1.

I'll collect the items into a fresh list and pair each with results at the same index. I'll guard against null results or fewer results than components by leaving imageHolder null. Then I'll assign data and call notifyDataSetChanged when mAdapter exists. In onCreateViewHolder I'll search data for the first item whose getViewType() matches viewType instead of indexing. item can still end up null if nothing matches, so that needs a look. A test should check that the item count equals the component count, that images are paired by position with null when results run short, and that a holder builds for a non-index view type.